The heart-rate view models still build on the old lifecycle package: its BaseViewModel, DataHolder/MutableDataHolder and the SubscriptionOwner attach hook. The rest of the app is moving to the shared observable and subscription libraries. MonthlyHeartRateViewModel needs to follow, exposing its 30-day session list the same way the other heart-rate view models do. Its loading behaviour should stay as it is.

MonthlyHeartRateViewModel extends the old lifecycle BaseViewModel. It keeps its month of HeartRateSession summaries in a MutableDataHolder typed as DataHolder and does its loading in onAttach(SubscriptionOwner). That override posts to the worker handler from ThreadHandlers and computes a window that starts at midnight 30 days ago and ends now. The sibling view models (detail, summary, monitor) are switching to health.lifecycle.BaseViewModel, a Subject backed by a SimpleSubject, and an onSubscribe(CompositeSubscription) hook. This class has to match. Otherwise it would depend on a base class and holder types the others no longer use, and its getter would return a different type than theirs.

I'm doing a straight type swap rather than reworking the loader. The field becomes a Subject initialised with a SimpleSubject, and getMonthSummaries returns Subject. The hook is renamed to onSubscribe, still takes the owner parameter, and keeps its worker-thread body unchanged. The window calculation and the DayUtils and ThreadHandlers usage stay as they are. I am not registering anything with the CompositeSubscription, because the posted job was never tied to the owner before either. Callers of getMonthSummaries probably need their observe calls updated to the Subject API, so those need a look. A test should check that subscribing triggers exactly one load. It should also check that the delivered list covers 30 full days plus today.